The home screens and several other pages subscribe to their view models' UI events through a project-specific observer class, ValueObserver2, instead of the standard AndroidX lifecycle observer. This adds an extra in-house type that every screen depends on and that readers have to look up to understand the subscriptions. I want each of these screens, starting with the life home fragment, to subscribe using the plain androidx.lifecycle.Observer. Every event must still trigger exactly the same reaction it does today: tab pagers, banners, refresh finishing, indicator reset and mini-program opening.

In LifeHomeFragment.initViewObservable, seven LiveData-style events on viewModel.uiEvents each get an anonymous ValueObserver2. Six are raw and take an Object they ignore: chwlLoaded and gzfuLoaded build the two view pagers, hotLoaded resets secondShadowLayout's translation to 0, finishRefresh ends the SmartRefreshLayout refresh, and topAdLoaded and bottomAdLoaded build the two banners. The seventh, integrationParams, is typed to LifeServiceThemeModel.ParamsBean and ignores themes that have no app id. Each callback is an onChanged override, which fits the method Observer declares, so ValueObserver2 is probably a thin Observer subtype. Before I count the swap as neutral, I still need to open it and confirm it adds no logic such as null filtering, one-shot delivery or thread handling.

The approach is a direct type replacement. I import androidx.lifecycle.Observer, drop the unnamed.ValueObserver2 import, and keep the raw or generic form each call site already uses. That keeps the callback bodies untouched, which is the point. I considered converting these to lambdas or tightening the raw Observer to Observer<Object>, and ElderOrgListFragment already writes ValueObserver2<Object>. I'm not doing either here, because both widen the change without changing behaviour, and the raw form still compiles with the same unchecked warnings as before.

The same swap has to happen everywhere ValueObserver2 is used. That includes ElderActivity, ElderOrgListFragment, GovSearchHotFragment, MiddleListActivity, LifeDynamicBgActivity and probably other screens. Once the last caller is gone, the class itself can probably be deleted. I need a project-wide search first so that no reference is left behind. If ValueObserver2 did turn out to filter nulls, any typed observer that dereferences its argument would need a guard. Here that is the integrationParams callback, and in other screens the callPhone, permission and switchMain callbacks.

For verification, this file needs to compile without the old import. A test should pin down that each event still drives its effect. Posting chwlLoaded or gzfuLoaded should set up the matching pager and tab layout, each ad event should set up its banner, finishRefresh should stop the refresh, and hotLoaded should bring the indicator back to 0. Posting a ParamsBean without an app id should still do nothing.